The questionnaire edit screen no longer compiles after the shared title bar layout was reworked: its text action on the right is now exposed under a new binding name. The screen must still hide that action when there are no questions to answer. It must still show it for submitting, set its label and click handler, and hide it when the questionnaire is read-only.

The activity reaches the title bar's right-hand text action through the generated binding as binding.titleBar.rightButton. It uses it in three places: it hides it with INVISIBLE in the branch that also clears tips, it wires it to onSubmitClick through submitClickListener when the questionnaire data is set up, and, when the load callback does not finish the screen, it sets the label and click handler and shows or hides it based on readOnly. The title bar layout's ids have been renamed, and the generated field is now rightTextButton, so every rightButton reference fails to compile. Other screens probably need the same treatment for their toolbars, as the information activities already have.

The fix is a straight rename to rightTextButton in all three spots, with the same behaviour. I won't take this as a reason to restructure the duplicated listener setup. That would widen a mechanical change. What still needs a look is whether the new title bar also has an image-style right button that could be confused with this one. The text one is the right match here, because the code calls setText. A quick check should confirm that the submit action shows with its handler when editable, is GONE when readOnly, and is INVISIBLE in the branch that clears tips.